The tax code picker on the add-goods screen has no test for what happens after a failed search. If a search finds a code and a later search finds nothing, the user should get an error toast. The code found earlier should stay, and confirming should still return it to the goods form.

The tax code screen opens from the new-goods form through ll_goods_swcode. The user searches by name in et_search, presses the IME search action, and confirms with bt_ok to carry the code back into edt_taxecoding on NewProductsActivity. Nothing pins down the failure path. A search that finds nothing might clear the earlier result, or it might leave the screen returning an empty or stale value. I don't want to trust that by reading the code. I'll state it as a behaviour test instead.

The test logs in, opens 商品管理, and taps the add-goods button and the tax code row. It searches 饮料 and then 无此名称, firing onEditorAction directly on the TextView with IME_ACTION_SEARCH and waiting for idle after each. Then it checks two things. The code 1030201 is still visible, and the toast 名称有误查询不到税务编码请重新输入！ appeared. Last, it confirms with bt_ok, checks that it is back on NewProductsActivity, and asserts that edt_taxecoding holds 1030201. This probably depends on the stub server answering 饮料 with that code, which still needs a look.